The code that saves and loads annotation data for each book in AlteToBoardFragment builds its file path from the current user's id through `getUser()`. The app now gets that id from `getMember()`. This fragment should use the same accessor so that saving and loading still compile and keep working.

Right now the fragment builds the key "/alteto/" + id + "_" + bookId + "_list_data.json" in two places: once when it writes annotation data under getExternalFilesDir(null), and once in loadAnnotations when it reads that data back. In both places the id comes from BaseApplication.instance.getUser(). The app is moving callers over to getMember(), and PayHelper, ContentDao and LiveViewModel are making the same switch. That means this fragment has to follow, or it stops lining up with the rest of the code.

I will change only the accessor and leave the path format exactly as it is. Save and load must produce the same key. If the two diverged, existing files would quietly stop loading. I still need to check that getMember().id holds the same value the old getUser().id held, because otherwise files saved earlier would be orphaned.

There is an edge case. Other callers in PayHelper and ContentDao guard against a null member, but this one dereferences it without a check, as it did before, so a logged-out state would still throw here. A test should save annotations and then load them for the same member and book, and confirm the round trip returns the same data.